The device management screen is hard to read and maintain. Its fragment lifecycle overrides are named D, F and O. Its view teardown sets a bare field, a0 = true, instead of going through the parent's teardown. Its binding inflation and live data use unclear types, d_2 and F_2. The fragment should read as a normal AndroidX fragment with the standard lifecycle callbacks and library types, so that anyone touching the device list can follow it.

Right now DeviceManageFragment overrides D, F and O with signatures that match onCreateView, onDestroyView and onViewCreated. It inflates its OptionsBinding through d_2.b. It also builds the device-list holder as an F_2 and feeds it to a SessionCallback after calling getDevices(token). The teardown method F only sets a0 = true and then nulls the binding. Nothing in this class shows that the parent's own teardown runs, so a lifecycle dispatch that doesn't reach the parent's onDestroyView is worth ruling out.

I'm renaming the three overrides to onCreateView, onDestroyView and onViewCreated. The inflation becomes DataBindingUtil.inflate with the same layout id 2131558533 and the same arguments. The live data becomes MutableLiveData, and the teardown calls super.onDestroyView() before clearing the binding. ArchiveSubListFragment, PlayerVideoFragment and BlankFragment are moving the same way, so this file should match them rather than keep its own local naming. I'm leaving the rest as it is: binding.y, the RemoteApi getDevices call and its .h(...) enqueue, and AppUtils.logScreen. Renaming those goes beyond this fragment's scope.

The overrides only work if BaseViewModelFragment and its base really expose onCreateView, onDestroyView and onViewCreated with these exact signatures. That probably comes from the shared base changes, but I still need to check it. Otherwise @Override fails to compile, or worse, the renamed methods are never called. A test should open the screen, confirm the device list loads and renders, and confirm that leaving the screen clears the binding with no callback touching it afterwards.